The checkout tests fake loading the web payment page twice over. MagentoCheckoutTest has its own private helper that fetches the page, fires the page-finished and MAGIC console-log callbacks, and idles. OnlineCartTest repeats the same steps inline. Any test that reaches the web payment screen should be able to open that page with one shared call, so the behaviour lives in one place.

Today MagentoCheckoutTest has a private static helper that reads the URL's HTML from the test server. It calls onPageFinished on the shadow WebViewClient, sends a ConsoleMessage with the "MAGIC" prefix plus the HTML to the WebChromeClient, idles via TestServer.idle(), and returns the HTML. OnlineCartTest does the same work inline. Its differences are ordering and the return: it reads the HTML only after calling onPageFinished, it idles after the try block closes, and it never returns the page. I'll move the helper into TestServer as a public static openPage, next to idle() and waitFor, because both test classes already depend on that class. Inside TestServer it can call idle() directly. It needs the ConsoleMessage, WebView, InputStream, URL and StandardCharsets imports.

Afterwards I drop the private copy and the now-unused imports from both tests. The callers switch to TestServer.openPage, and OnlineCartTest ignores the return value. Idling inside the try makes the online-cart sequence match the Magento one, which should be harmless. The existing assertions stay as they are: the order id pulled from the returned page, the declined-payment toast, and the thank-you fragment appearing. They already check that the shared helper behaves as before.